The car and service screens still extend the old BaseActivity and close themselves through its overloaded finish(true). We want them moved onto the newer shared activity base the app is consolidating on, with back navigation keeping its animated close, so the old base can eventually go.

CarNetSelectActivity is a header-only screen titled "选择车型". It extends BaseActivity, and its ImgBack handler on ib_header_left calls finish(true). That boolean overload of finish belongs to the old base, so the screen stays tied to it. Sibling screens such as CarColor, CarTimeActivity, CarSelectActivity, WebVideo and ComboListActivity have the same dependency. I want them all to extend UiBaseActivity, which lives in the same package, so no import is needed. In UiBaseActivity the animated close is named closeWithAnim(true).

I could keep a finish(boolean) shim on the new base, but that keeps the confusing overload of a framework method. Calling closeWithAnim directly is clearer, and the class comment needs updating to say so. Nothing else in this screen touches base-class helpers, so the change here is just the superclass, the back handler and the comment. I still need to check that UiBaseActivity calls setContentView from the @ContentView annotation and runs the view injection the way BaseActivity did. Otherwise tv_tit and the click binding will silently break. A test should open the screen, check the header text, then tap the back button and confirm the activity finishes with the transition animation.